The employee data service and the gift card data service both depend on the runtime payment config being set before they are built. If the app runtime is not set up yet, building either one fails with a NullPointerException. Both services should take the subscription key that the payment services endpoint expects from the device settings. That way they can be created without the runtime payment config, and the two stay consistent.

Today `createEmployeeDataService` builds a `PaymentServicesDataService` and `createSyncStatusService` builds a `GiftCardDataService`. Each passes the payment services URL, the service config and `AppGlobals.runtime.getPaymentConfig()` as its third argument. The comments above both methods warn that the runtime payment config must already be set, and the one above `createEmployeeDataService` warns that a null `AppGlobals.runtime` causes a NullPointerException. That ties two data services to runtime state they probably only use for one value, the subscription key sent to the payment services endpoint. The device settings already expose that key through `AppContext.deviceSettings.getOcpApimSubscriptionKey()`, so I will pass that in both places instead. I am not adding a fallback to the runtime config, because two sources for the same value would let the services drift apart. I change both methods together so the URL and key always come from the same kind of place.

Each constructor's third parameter probably needs to take the key rather than a config object, and I still need to check that in both classes. The comments above the two methods describe the old dependency and need a look as well. `Objects.requireNonNull` stays around the new value, so a missing key still fails early with a NullPointerException rather than sending requests without it. A null `AppContext.deviceSettings` would also throw. A test should build both services while the runtime is unset and device settings carry a key, then check that the key reaches each service. It should also check that a null key throws at construction time.